The tutorial page fragment still loads its page image through ViewRequestManagers.with(...). Other screens are moving to the project's current helper APIs, so this call needs updating to the current image-loading entry point. That keeps the fragment in line with the rest of the codebase, and the tutorial images must load exactly as before.

TutorialPageFragment checks tutorialPage.isContentImageInFront and picks one image view, either binding.pageImage or binding.pageImageBehind. It loads tutorialPage.imageResourceId into that view through ViewRequestManagers.with(view), then sets padding from imagePaddingStartAmount using dpToPx. The other view keeps its layout state. The helper is being aligned with the project's newer naming, where the per-view request manager comes from getRequestManager(view). Other fragments in the same sweep are also moving to newer forms for their bindings, status-bar flags and swipe-refresh styling.

The change is a straight swap in both branches. I keep the same target view, the same chain of load(...).into(...), and leave the padding logic alone, so behaviour should not change. I don't rename locally or wrap it in a shim, because the point is to follow the shared helper. Any remaining callers of with elsewhere probably need the same update, and I still need to check them. A test should confirm that the chosen view, front or behind, receives the image while the other is left untouched.